Updating a Publication from a descriptor records its property changes and returns them, but listeners subscribed to the publication's change signal are never told. Publication updates should notify subscribers once with the full set of changes, and stay silent when the caller asks for that.

Right now `updateWith` takes `_writeLock`, calls `super.updateWith(modificationKey, source, md, true)`, compares and assigns its own fields such as the title, and clears `_persisted` if anything changed. Then it returns the list from inside the try. The `true` passed to the base call probably stops the base class from dispatching a partial list, since Publication adds its own changes after that call. But nothing here dispatches the combined list either, so `_changedSignal` never fires for a publication update.

I'll declare `changes` before the lock and dispatch on `_changedSignal` after the finally has unlocked. Dispatching inside the try would run handlers while the write lock is still held, and a handler that reads the publication could stall. I'll dispatch only when the list is not empty and when the method's fourth argument, `logChanges`, is false, matching how the base classes treat that argument. If the try throws, nothing is dispatched.

A test should check four things. A title change fires the signal exactly once with the whole list. An update that changes nothing fires nothing. Passing true as the fourth argument suppresses the signal. A handler can read the publication without blocking.